Copying a quotation (sync operation 27) for a customer created in the current session gives a wrong result after the reload. The customer's quotations come out wrong instead of the original once plus its copies. Copy must work for brand-new customers too, not only for customers already loaded from the server.

Today the op 27 branch in SyncController calls copyQuotation first. If the result is successful, it looks up the customer, calls deleteCustomer with customer.getId(), and then calls loadCustomer by the transfer id. That only works once the customer has already been loaded from the server, because then its rows carry the server's ids. A customer made in this session still has rows under local ids. So deleting by the local id probably does not clear what the reload brings back, and the copies do not line up with the original. The old test hid this by calling loadCustomer itself before copying.

I'll look up the customer before the copy and call loadCustomer with its transfer id first, so its rows go by server ids. Then I delete by getTransferId() instead of getId(), since the customer object was read before that load and its local id is probably stale. The first load shares the same result as the copy, which still needs a look. The test should drive the real progress window with op 27 and two copies on a freshly made customer. It should assert three quotations under the transfer id, each with the expected part sum.